The alert message list in the message center can get its page counter out of step with the pages actually loaded. This happens especially when refreshing or when requests finish out of order. The next page to request should always follow the page that was just loaded, so paging neither skips nor repeats.

Right now getAlertMessage takes a pageCount, and when the getNewMessage callback succeeds it clears the list if isFresh is set, appends the results through getAlertMsgList, and then blindly increments mMsgAlertPage. That increment ignores which page the request was for. A refresh probably asks for the first page, but the counter just keeps climbing from its old value. Two overlapping requests would each add one, so the counter can drift away from what is actually in mSCAlertMessageModelList.

I plan to set mMsgAlertPage to pageCount + 1 inside the callback. The counter then depends only on the page this response answers, and a fresh load resets it naturally. Because an anonymous inner class reads pageCount, the parameter has to become final, just like isFresh already is. I would rather not reset the counter separately in the refresh path, because that keeps two pieces of state to keep in sync. A test should check that loading page N leaves mMsgAlertPage at N+1, whatever value it held before, including after a refresh.